The customer service frame test does everything a new customer needs by itself: the billing reference data, opening the frame from the menu, working through the insert wizard, searching, and opening the result. We now want a second test, for the account panel, in which a customer's address is edited, saved, and read back after the customer is opened again. That test needs the same steps, and copying about two hundred lines of screen driving would be hard to maintain. The steps should be shared, the reference data should be kept once per run, and the frame test should check what the tabs display.

Today CusAdminTest holds everything itself. Its billingSetup opens the Desktop and saves cycle 5, state TX, provisioning type WZ, service type 7, the General and Alert comment types, and the WZ plan. It then creates the unassigned MDN range 512-556-1000 to 1009 and clears billing. Package-private statics then do the rest: customerService opens the frame through CusAdminAction, enterCustomer works through the wizard and returns the MDN taken from the pool, search types into the SmartSearchPanel and presses Enter, and open double-clicks the first result. None of this can be reached from a test in the panel package, and the account test needs all of it.

I am moving these steps into a public final helper class, InsertWizard, in com.valvirio.customer.app, with static methods that tests bring in by static import. Putting them in Screens is the other option, but Screens holds generic Swing driving, and these steps are tied to billing and customer data. A base class is also possible, but it would bind each test's inheritance to the customer app. CusAdminTest keeps a @BeforeClass that only calls InsertWizard.billingSetup(), and its imports shrink to match.

The reference data is the tricky part. Once two test classes share a JVM, each calling billingSetup, the second call would save the same cycle, state, types, and plan again and create the MDN range again. That probably fails the assertTrue around BillingDelegates.save. So the helper keeps a static setUp flag and makes the method synchronized. Desktop.open() still runs on every call, before the flag is checked, so each class gets its desktop. The rest runs once. I am also adding cycle 6 next to cycle 5 so later tests have a second cycle to use. The provisioning flag loop, the service type flags, and the comment types carry over unchanged.

Both tests open a customer by search and then wait until CusUtil.getCurrentCustomer() has the expected last name. That becomes one helper, openCustomer(frame, last). Switching to a tab and waiting for its panel to show becomes tab(frame, title, panelClass), and reading the text of a field whose PDocument has a given KV key becomes text(panel, key). The new test also answers the comment dialog that follows Save, and the helper's comment(text) covers that. In Screens, press now also matches a button by its tool tip as well as its text, since some toolbar buttons such as "Add item" have no label, and the Edit and Save steps may be the same.

With those helpers, the frame test can assert on what a person sees instead of only checking that the panels exist. The account tab's addrLn1 should read "100 Main St", the address the wizard typed. The service tab's mdn field should read "(512) 556-" followed by the MDN mod 10000. The pool runs from 1000 to 1009, so that remainder always has four digits and the formatting matches. The cycle check and the check that the MDN is marked "Y" in the pool stay as they are.

AccountLevelPanelTest then pins down the new behaviour. It enters Ana Nguyen, opens her, and presses Edit, confirming the effective date. It types "200 Oak St" into addrLn1, saves, gives a comment, and confirms the SMS notice. It then closes the frame, opens a fresh one, finds her again, and expects the Account tab to show "200 Oak St". That proves the change was stored and not just left in the open panel.